The banner carousel misbehaves when it is reused or when its gestures are interrupted. If a touch is cancelled, for example because a parent scroll view takes over the gesture, auto-play never resumes. Setting banners a second time stacks extra indicator dots and double-registers page callbacks, and a banner that was hidden may stay invisible. Auto-play also keeps posting while the view is off-screen. The banner should be safe to refresh repeatedly, pause while detached, and pick up where it left off when it is attached again.

The touch handler stops auto-play on down and restarts it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so auto-play stays stopped for good. I want CANCEL to take the same path as UP. The existing comment says repeated restarts are harmless because startAutoPlay returns early while autoPlaying is set, so this adds no duplicate tasks.

The banner-setting method is not idempotent. Each call adds a new set of dots to pointLayout without clearing the old ones, and it calls addOnPageChangeListener(this) again, so onPageSelected probably fires once per earlier call. I'll clear pointLayout before building the dots, and remove this listener before adding it. That is simpler than tracking whether the listener is already registered. The view may have been hidden, probably by the early-return branch for empty data, so once valid banners arrive I make it VISIBLE again.

For the lifecycle, onDetachedFromWindow removes only autoPlayTask and leaves autoPlaying set. onAttachedToWindow then reposts the task with the same 3000 ms delay if autoPlaying is still true. I remove the task before reposting so an attach without a matching detach cannot queue it twice. I avoid removeCallbacksAndMessages(null) here because that would also clear any other posts on the handler.

Tests should pin down the following. Calling set twice with N banners leaves exactly N dots and one page-change callback per swipe. A CANCEL event resumes auto-play. A detached view stops advancing pages, and reattaching resumes advancing after the delay.